Every test reads the latest toast straight from Robolectric's ShadowToast. The tests repeat this call and the import that goes with it, and they are tied to one way of reading toasts. I want a single shared way to read the current toast, and to wait for one, that all test classes use. That way a change in how toasts are captured is made in one place.

In CollectTest, and the same way in the download, session, exam, share, PDF, suggest and task tests, each assertion calls ShadowToast.getTextOfLatestToast() directly. The asynchronous cases wrap it in waitFor with an equals check. So every test class imports org.robolectric.shadows.ShadowToast, and the way a toast is read is copied across the whole suite. If capture ever needs to change, every file has to change with it, for example when the toast is shown from a background callback.

I'll have the test classes call short helpers instead, toast() for the current text and waitForToast(text) for the polling cases. I'll define them once in the shared test base, since AppTestBase and the support classes are probably common ancestors. That removes the ShadowToast import from each test and keeps the assertions easy to read. Subclassing one shared base is already the way this suite shares helpers like waitFor and click. Behaviour has to stay the same, so toast() should still return the latest toast text. The existing assertions, such as "课件收藏成功" and "课件删除成功" here, should then keep passing unchanged.